In IDeviceManager, the device-wide notification settings method is named with a "set" prefix. The sibling per-device-per-mode method uses "update", so the pair reads inconsistently. I want the device-wide method named in line with the other update operations, so its behaviour is clear, and callers and implementations adjusted to match.

IDeviceManager has setNotificationSettings(deviceId, NotificationSettings) next to updateDeviceNotificationSettings(deviceId, modeId, NotificationSettings). The Javadoc on the latter contrasts the two by name: one is per device and mode, the other takes only a device id. The mismatched prefixes suggest a real difference in meaning, replace versus merge, when the only difference is scope. I am renaming the device-wide one to updateNotificationSettings and changing the Javadoc reference so it still points at the right method. I could rename the per-mode method instead, but that method already uses the "update" form the rest of the interface leans on, so aligning the outlier touches less. I am leaving setTamperNotifications alone because it is a separate concern.

This is an interface change, so every implementation and caller has to move with it. That probably includes mocks and any REST or controller layer. The compiler will catch the missed ones. Tests that verify calls by method name, for example Mockito verify on setNotificationSettings, need updating. There is no behaviour change to pin down, so existing tests should pass once they use the new name.